When the app is driven through the scripted Device test, screens run at Robolectric's default 320 x 470 dp. On that small screen, StatisticsNowActivity's square chart covers its titles, so screenshots and interaction don't match a real phone. The device should behave like a common 360 x 640 dp phone.

Device extends AppTestBase and reads script lines (tap, print, screenshot and so on) against views on screen, rendering with GraphicsMode NATIVE. It sets no screen size, so Robolectric's default of 320 x 470 dp applies. StatisticsNowActivity lays its chart out as a square as wide as the screen, centred, and at that height the square overlaps the titles above and below it. Anything printed or screenshotted from that screen is misleading, and taps on the titles may land on the chart instead.

I'd rather fix the test environment than the layout. The layout is reasonable on real phones, and 360 x 640 dp is a typical size. A class-level Config qualifier of "w360dp-h640dp" sets the size for every run of Device without touching AppTestBase or other tests. I'll note the reason in the class comment so nobody reverts it. A check should confirm that on StatisticsNowActivity the chart's bounds no longer intersect the titles.